The registration screen for entering a phone number no longer builds against the current shared Android utilities and region provider. Keyboard helpers, the error snackbar helper and the region provider's list of supported regions all have new call forms, and the old call sites fail. The screen must compile again and behave exactly as before. The keyboard opens only on a fresh start, the "+" country-code prefix comes from the first supported region, and error snackbars keep the close action that tells the view model to hide them. Sibling screens and view models need the same update.

Today `MsisdnFragment` calls `showKeyboard(binding.msisdnEditText)` as a free function. It reads `regionProvider.supportedRegions` as a property in three places: building the region-code text and the two `registerMsisdn` paths. It calls `binding.rootView.createErrorSnackbar` with named arguments `text` and `textAction`. The shared helpers now take the keyboard call as an extension on the view. The region provider exposes its regions through `getSupportedRegions()`. The snackbar helper is an extension on the root view, and the string overload takes a non-null text. So each call site needs a small mechanical change, not a change in behaviour.

I keep the logic the same on purpose. The keyboard still opens only when `ARG_AGREEMENT` is absent or null. Region selection still takes `first()`, and it still throws on an empty list, as the existing comment says. I don't add a fallback, because that would quietly change behaviour during an API migration. For the snackbar I pass arguments by position, so I don't depend on the helper's parameter names. The string variant's `text` can be null in this fragment, so I pass `text.orEmpty()`. A null message then shows an empty snackbar and does not fail to compile. That edge is worth knowing, but it is no worse than before. The close action still calls `viewModel.hideSnackbar()`.

The same API shift reaches other places. `Region.countryCode` is probably no longer a String. `region.countryCode + number` in `PasswordViewModel` and `DefaultMsisdnViewModel` needs an explicit `toString()` so that the msisdn stays something like "79001234567". `VerificationFragment` and `ProfileFragment` need the extension-style snackbar and keyboard calls, plus whatever other renamed parameters they touch. A test should pin down the msisdn concatenation for a numeric country code. It should also check that the region-code field shows "+7" for code 7, and that registration passes the first supported region.